In the login flow, the value read from the login result and passed to SdkState.setBoundPhone sits in a local variable named globalNonce. The name does not match what the value is, which misleads anyone reading or maintaining the login handling. The variable should be named for the bound phone value it holds.

Inside LoginFlowController's handling of the login result, the code checks that the result has a certain key and that its string does not equal a certain value. It then reads a string from a nested JSON object and hands it straight to SdkState.setBoundPhone. The local holding that string is called globalNonce, which suggests a one-time token rather than a phone binding. The only use of the value is setBoundPhone, so the name is simply wrong and could lead someone to treat the value as a nonce elsewhere.

The fix is to rename the local to boundPhone so it matches the setter it feeds. The keys, the condition, the JSONException handling and the call to setBoundPhone all stay exactly as they are. No other files change alongside this. There is no behaviour to pin down in a test beyond confirming that the login flow still sets the bound phone from the same field.